AmountFormatUseCase no longer fits the current SafeFlowSource base class, currency source or Balance model, so the spot balance shown on the subscription purchase screen is not built. The balance should again come out as currency id, formatted amount, and both joined by one space.

Today the use case extends SafeFlowSource with no type arguments. It looks up the currency with observeCurrency(amount.currencyCode) and reads decimals. It formats amount.value and keys the model on currencyCode. Those names probably no longer match the base class, AccountRemoteSource or Balance. The view model now calls loadFlow with AmountFormatUseCase.Param("EXM") and reads it.balance, so it needs the source typed on Param and BalanceModel2. I will bind those type parameters, switch the lookup to observeCurrencyInfo(currencyId) with its precision, format amount.amount, and use currencyId in both id positions. That keeps the logic the same, only on the current fields, rather than adding a mapping layer back to the old names.

The filterNotNull().first() still suspends until currency info for that id arrives, which is unchanged behaviour. The variable named locale actually holds a precision, which is unclear but harmless. A test should check that a balance for "EUR" with its precision gives BalanceModel2 with "EUR", the formatted amount, and "EUR 12.00"-style joined text with exactly one space.